Two Twitter flows around comments are broken. When someone answers a comment that came from Twitter, the write screen never asks them to connect Twitter first, and such comments probably don't show the Twitter source icon either. Separately, after a user signs in to Twitter from the share dialog, the app switches on both Twitter options instead of only the one they tapped. Confirming the share then acts on a target they never chose, and an error can follow. Replies to tweets should prompt for a Twitter connection, and sharing should act only on the tapped target.

In the comment details and comment write fragments, Twitter-origin checks compare `mComment.getSource()` with `ChatSystemType.TW.name().toLowerCase()`. The details fragment checks CC, PC and CI the same way. I need to confirm what `getSource()` returns now. It is probably a `ChatSystemType` value rather than a lowercase string, so `equals` against the string is never true. That would mean the initial Twitter connection prompt in `CommentWriteFragment` never fires, the Twitter mention handling for replies is skipped, and no source icon is shown. The fix is to compare against the enum constants directly in all these places, not to convert back to strings.

In `onLoginSuccess` for a share started from the share dialog, the code checks both `mShareTwitterBtn` and `mRetweetTwitterBtn`, although only the tapped toggle is counted as a chosen target. The positive button then shares to both, including a retweet the user never asked for, and that probably produces the error. The login callback already has `toggleTwitterBtn` at hand, so I check only that button and update the comment to match. Storing Twitter sharing as the default stays as it is. The favour-dialog branch, which checks only the favour toggle, is left alone.

The tests need to pin down both flows. For the reply prompt, I reach the seeded Twitter comment (id 4) through the conversation of a fresh reply to it, because the Talk stream leaves tweets out. I open it, tap answer, start the write screen and assert that the dialog title is `comment_write_initial_twitter_check_heading`. For sharing, after the Twitter sign-in I press the positive button and wait for the toast. I assert that its text is `comment_share_success_to_tw`, that the backend's first comment for the hashtag carries the text, and that the latest dialog is not showing, so no error dialog appeared.